The view models across the app, starting with TrackDetailViewModel, keep their observable state in holders typed as an unclearly named lifecycle class, u_2, and write to them with a one-letter method, k. Nobody reading these classes can tell what the holder type is or what a write does without digging. The state holders should be declared and written through the standard AndroidX mutable live data type and its normal setter, so the code reads plainly. Behaviour must not change: the initial values, which holders start empty, and what each callback pushes all stay the same.

Right now TrackDetailViewModel declares primaryText and secondaryText as u_2<String>("") and headerState, searchResultState and lyricsList as u_2 with no initial value. It pushes into them with k(...): the top bar built from the track, the lyrics list before the highlight index is worked out, and each artist result from the main-thread subscription. The name u_2 is unclear, but its use matches a mutable live data holder. It is constructed with or without an initial value and written on the main thread, and elsewhere it is passed to i0_2.b and assigned where LiveData<Boolean> is expected. So I read k as its main-thread set.

I will point every declaration at androidx.lifecycle.MutableLiveData and call setValue instead of k. I keep the same constructor forms, so the two texts still start as empty strings and the other holders still start with no value, which matches the comment above them. I use setValue rather than postValue because every write already happens inside subscribeObservableOnMainThread callbacks or init. postValue would add a hop that delays delivery and can merge values. The @JvmField annotations stay so Java callers see the same fields. The u_2 import goes, and the MutableLiveData import comes in.

The same swap has to reach every view model that uses u_2: ProfileAvatarViewModel, PreviewViewModel, ZenvoTorViewModel and BelroFenViewModel. It also covers spots like the i0_2.b lambdas that build u_2(it != null). Observers probably don't care, since they subscribe through LiveData. A test should check that the texts start as "", that headerState and lyricsList hold nothing before emissions, and that emissions from the lyrics and artist sources land in lyricsList and searchResultState unchanged.